The Dagger provider factories for the module contract views, such as the one for ReloadlyMobileTopUpPackageModule, depend on unclear types like hx5 and ww1 instead of Dagger's own runtime API. Because of this they are hard to read and fragile to maintain. They should be expressed in terms of the standard Dagger factory and null-check types. Behaviour must stay the same for every module.

Today this factory implements ww1<ReloadlyMobileTopUpPackageContract.View> and passes the module's provideRegisterContractView() result through hx5.e in its static provideRegisterContractView method. The static method's doc comment already describes hx5.e as something the result passes through. From the surrounding factories, hx5.e is probably the null check on a provides result and ww1 the provider interface, but the names say nothing. Sibling factories use other unclear names for the same roles, such as NullChecks/Provider2 and InjectionChecks/InstanceFactory, so there is no single vocabulary. I will standardise on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which the class already sits beside through its DaggerGenerated import. I won't add a local wrapper, because that would just be one more unclear name.

The change stays mechanical: two imports, the implements clause, the static call, and the doc comment that names hx5.e. The constructor, the stored module field, and the per-call, uncached get() stay as they are. The same edit has to be made in InvitedFriend, RedeemYellowBean, LiveRanking, Event, TokenTransaction, SubsRankingItems, IMSearch and any other factory that still uses the old types. Before switching the class, I should confirm that hx5.e really throws on null in the same way checkNotNullFromProvides does. A test should pin that a null from the module's provides method fails, that a non-null view comes back unchanged, and that get() asks the module again on each call.